The weather test does not exercise the weather tab the way a user reaches it. It defines its own host activity, seeds the city store itself from the config JSON, attaches a WeatherFragment by hand and calls refresh() directly. So it would still pass if the home screen's weather tab were not wired up, or if leaving the tab and coming back did not reload the data. The test should start at the real launch into home, tap the weather tab, check the city, 24 hours and current temperature, then switch tabs and return to confirm a revisit reloads.

Today WeatherTest declares a nested Host extending BaseActivity with the splash layout. If the CityResult table in the m0 store is empty, it fills it through i0 with PrefKeys.getConfigJson("city", …). It then adds a fresh WeatherFragment to R.id.splashContainer, idles the main looper and asserts on tv_city, the 24 children of customLineChart.recyclerView and tv_temperature. For the reload it blanks tv_city and calls fragment.refresh() directly. The comment on Host already calls it a stopgap until the home screen is built, and TestUi now has home(), which launches SplashActivity from the manifest's launch intent and follows it into MainActivity. The stopgap can go.

I'll start from TestUi.home() and drive the tab with click(main.findViewById(R.id.rl_main_weather)). Then I read the fragment from main.weatherFragment instead of creating my own. The one catch is the city data: the splash fills the city store on a thread of its own, so it may still be empty when home() returns. Rather than seeding it again myself, which would hide a splash that no longer fills it, I'll poll F0(CityResult.class).j() and sleep 10 ms between checks, giving up after 500 tries. The test then throws InterruptedException. If the store is still empty after that, the "北京" assertion fails, and that is the right outcome.

For the revisit I keep blanking tv_city so a stale label can't pass. Instead of calling refresh(), I click rl_main_exam and then rl_main_weather again, which checks that the tab switch itself triggers the reload. This assumes MainActivity keeps the same WeatherFragment instance across the switch, since I hold on to the reference from the first visit. If it rebuilt the fragment, the assertion would read the old, blanked view, so the test also pins that reuse. The rename to theWeatherTabShowsTheFirstCityNowAnd24HoursAndLoadsAgainOnARevisit says this.

Cleanup is straightforward: the Robolectric, RuntimeEnvironment, Looper, shadowOf, BaseActivity and PrefKeys imports all go, and TestUi.click comes in statically. The first-city, hourly-count and temperature assertions, including the WeatherUtils-based value for now, stay as they are.